The traffic report repository pulls its relay and optional types from odd, unclear package names (d.g.b.BehaviorRelay, s.c.OptionalValue). Other repositories and screens are moving to one shared optional type and the standard RxRelay types. This file should use those same types too, so the code stays consistent and builds against the common dependencies.

TrafficReportRepositoryImpl keeps its state in a BehaviorRelay imported from d.g.b and unwraps data through OptionalValue from s.c. The search path takes the first element of the state, keeps it only if idle, maps to State::data, filters on isPresent, unwraps with get, flattens the list and matches lineName case-insensitively against searchText. The only problem is where the types come from. The neighbouring traffic disruption repository and the ticket tag fragments are already switching from util.optional.OptionalValue to solid.optional.Optional, so this file should follow the same pattern.

I swap the BehaviorRelay import for com.jakewharton.rxrelay2.BehaviorRelay, which keeps it on the RxJava 2 line this class probably uses. I also swap the optional import and its isPresent/get method references for solid.optional.Optional. The pipeline logic stays the same. State::data has to return the new Optional, which probably depends on the State class changing alongside; that still needs a look. The odd l.o0.StringsKt import stays as it is for now. A test should confirm that search on an idle state with data filters by line name ignoring case, and that an empty optional yields no results.